When the map view is resized, the place shown at its top left corner should stay put. Today it stays horizontally but drifts vertically when the map grows, because the view's height change is handled differently from its width change.

On a layout change with a known center and a new size, MapView computes a scroll correction and calls scrollBy. The horizontal part is half of (width - lastWidth), but the vertical part is half of (lastHeight - height), which has the opposite sign. The comment even records this asymmetry: going from 400 to 600 wide gives +100 on x, and going from 600 to 800 high gives -100 on y. So x is corrected and y is pushed the wrong way, and the top left place moves vertically. The fix is to compute centerY as (height - lastHeight) / 2, matching x, and to reword the comment. Flipping x to match y instead would break the axis that already works.

Shrinking then gives negative shifts on both axes alike. Odd size changes still truncate in integer division, probably an off-by-one pixel at most. The test should zoom to 12, lay out 400x600, scroll to 0,0, and then grow the view to 600x800. It should check that fromPixelsAtZoom(0, 0, 12) returns the same latitudeE6 and longitudeE6 before and after the resize.